Importing a document file that has no birthdate attribute fails when no patient is chosen beforehand. The import is meant to create a new patient in that case. A file missing its birthdate should still import to a new patient, with the name from the file.

In DocumentImporter, when the birthdate string is absent or cannot be parsed, the code falls back to pd.getBirthdate(). That is correct when the user has chosen a person. When no person is chosen, pd is null, so this line probably throws a NullPointerException before any new patient can be created. The fix is to guard the fallback. With a chosen person, I keep taking their birthdate. With none, I use Util.todaySQLDate(), which matches what a new person otherwise gets. I could leave birthdate null and let later code deal with it, but the code downstream probably expects a value, so defaulting to today is the more predictable choice.

The test builds an F066 document for a uniquely named descriptor and strips the birthdate attribute. It imports the file with a null person and checks that the resulting document's patient has the file's last and first name.